The local video list screen no longer builds: its cleanup of the metadata reader it uses for each file does not handle the checked exception that `release()` can now throw. The screen should compile again, and one file that fails during cleanup should still not stop the rest of the list from loading.

In `LocalVideoBelvirexActivity`, `retr.release()` is called in two places. One is inside the per-file loop, where a comment says release can itself throw and catching that keeps one bad file from ending the loop. The other is in a `finally` block. Both only catch `RuntimeException`. `retr` is probably a `MediaMetadataRetriever`, and that class's `release()` is probably now declared to throw `IOException`. That would explain why the unhandled checked exception stops the build at both call sites.

I'll change both catches to a multi-catch of `RuntimeException | IOException` and add the `java.io.IOException` import. That keeps the current print-and-continue behaviour. Try-with-resources is not a good fit, since it likely needs a newer minimum API than the app has and would also change where release happens. Catching all of `Exception` would be broader than needed. A test should check that the screen compiles and that a file whose release fails still lets the loop go on to the next file.